The scan/bind-company handling in AccountActivity, and the same flow in InviteRegisterActivity, carries leftover locals. These are copies of scanData.enterpriseHost that nothing reads, plus a one-use boolean wrapping ProgressDialogUtils.isShowing(). They add noise, trigger unused-variable warnings and make the flow harder to read. This clutter should be tidied away without changing any behaviour.

In AccountActivity, after vpnHelper.init(), the code stores ProgressDialogUtils.isShowing() in a boolean named c. It then tests c only to decide whether to call ProgressDialogUtils.dismiss(). I can call isShowing() directly in the condition. It runs once at the same point either way, so the outcome is unchanged. In the two scan-data blocks the code assigns scanData.enterpriseHost to locals named host and uhu. InviteRegisterActivity has a matching local named ll. None of these is read afterward. Every later use goes through scanData.enterpriseHost: the log call, ApiConfig.baseUrl, CompanyConfig.saveHost and the trailing-slash trim. So the copies can go, though I'll check that nothing further down in those blocks reads them.

I'm removing rather than putting the locals to use. Using host in place of scanData.enterpriseHost would be wrong once the trailing slash is trimmed, because the local would then hold a stale copy. Reading the field directly keeps that trimming visible. I'm leaving alone one difference: AccountActivity guards the trim with TextUtils.isEmpty, and InviteRegisterActivity does not. Changing that would alter behaviour, which this cleanup shouldn't do. Because nothing functional changes, the useful checks are that the project still compiles cleanly. The existing bind-company and VPN-init paths should also behave as before: same saved host, same dialog dismissal.